The view binding classes, starting with the add-image dialog binding, implement an unclearly named interface, c_2. They expose their root through a method called a() and look up children with an unclearly named helper, d_2.a. Nobody can tell from these names what the bindings do. They also don't match the standard AndroidX view binding contract that other code and libraries expect, such as getRoot(). The bindings should conform to the standard AndroidX ViewBinding API and keep their current behaviour, so the code reads normally and works with ordinary tooling.

Right now the binding for the add-image dialog implements c_2 and overrides a(), which returns the LinearLayout root. Its static bind walks a labelled missingId block and resolves each child through d_2.a(rootView, id). The children are the TextViews for background colour, background, camera, cancel, gallery, sticker and text, plus three divider Views kept as plain View. The first null result breaks out of the block. The other binding classes I'm touching follow the same shape: activity main, font adapter, adjust view and template detail. So this is one systematic rename, not a single-file fix.

The underlying need is that the interface and helper carry meaningless names, even though their roles are clear from use. c_2 is a "has a root view" contract, which is exactly androidx.viewbinding.ViewBinding with getRoot(). d_2.a is a child lookup by id, which is ViewBindings.findChildViewById. I could keep the odd names and only add comments. I could also write a local interface with better names. Both leave the classes off the standard contract that the viewbinding artifact already provides. Moving to the library types makes these classes interchangeable with ordinary generated bindings, so that's what I'm doing.

Behaviour has to stay the same. The order of lookups, the break-on-first-missing logic and the casts all stay as they are. The divider fields stay as View, so any view type under those ids is still accepted. The covariant return type LinearLayout on getRoot() is still allowed, because ViewBinding.getRoot() returns View. One thing to check: findChildViewById is generic, so the explicit casts are redundant but harmless. In the adjust-view binding the calls already rely on inferred types with no cast. The library helper also only searches the given root's descendants, so I should confirm d_2.a had the same scope and never returned the root itself.

There is knock-on work. Every caller that calls .a() on a binding must switch to getRoot(), and any code typed against c_2 must use ViewBinding. Once nothing references c_2 and d_2 they can probably go, but I still need to search the whole project before deleting them. The viewbinding dependency has to be on the classpath. In the main activity binding the native ad field's type changes from LayoutNativeBigBinding to NativeBigTopBinding. That class has to exist and also implement ViewBinding, and the layout included under that id probably needs checking. Its bind Javadoc also mentions d_2.a and needs updating.

For tests, I want a bind on a fully inflated dialog layout that returns a binding whose getRoot() is the passed LinearLayout and whose fields are all non-null. I also want a case where one required id, say a divider, is removed, so bind takes the missing-id path instead of building an instance. The same check run across each converted binding class would catch any caller still using a().